The support phone number is hard-coded as a string literal inside the call delegates, which means the activity-based and fragment-based call paths each carry their own copy. I want a single shared definition that both paths dial, so changing the number later means editing one place and the two flows can't drift apart.

In ActivityCallDelegate, once PermissionsHelper.requestOrFail grants CALL_PHONE, the code shows the "calling" toast and calls makeCall("2015550123"). FragmentCallDelegate does the same through RxPermissions, with an identical literal. The literal is duplicated, and nothing ties the two copies together. I'm pointing both at a top-level SUPPORT_PHONE_NUMBER in the com.britero package. I'm not moving it into a string resource because makeCall takes a plain string and the delegates are constructed from an activity or fragment. A constant keeps the call sites simple and needs no Context.

The value should stay exactly "2015550123" so dialing behaves the same. Permission handling, toasts and error paths stay as they are. I still need to check whether other places use the literal too, and make sure the constant is declared where both imports resolve. A test should confirm that both delegates hand the same SUPPORT_PHONE_NUMBER value to makeCall after the permission is granted.